The reportlets tree output breaks when a file or folder name contains a single quote, backslash, or similar character. The name goes into a single-quoted text value without escaping, so the generated tree data becomes malformed. Such names should appear correctly in the tree.

In ReportletsTreeCMD, each tree node is written as a JavaScript-style object literal. The dir value already passes through CodeUtils.javascriptEncode and then CodeUtils.cjkEncode. The text value, though, appends fileNode.getName() raw inside single quotes, and the comment even says names are not encoded. A name with an apostrophe ends the string literal early. A backslash or newline also corrupts the output, and the client probably fails to parse the whole tree.

I'll wrap the name in CodeUtils.javascriptEncode, which matches how dir is escaped. I won't add cjkEncode to the name. The name is display text, and I'm not sure the client decodes text the way it probably decodes dir, so adding it could show encoded garbage. That still needs a check on the client side. I'll update the comment to match. A test should use a name with a quote and a backslash, and confirm the output parses and the displayed text comes back unchanged.